Search results for jobs and people should use the jobfair item bean rather than the old applicant item type. Today that bean lacks the popularity ("hot value") and highlight ("people bright") JSON fields the server sends. It also cannot be passed between screens, e.g. from search results into the results activity.

Right now JobfairItem is a plain bean whose private fields mirror JSON keys, with getters such as getAge and getWorkage. The search screens and RecuritmentAdapter are moving off ShowApplicantItem onto this class. The adapter already renders "人气值" plus item.getHotvalue(), so the bean needs a hotvalue int. It also needs peoplebright as a String. Both need getters, because callers such as the adapter read them through getters.

SearchActivity hands the result list to SearchResultActivity through an Intent, and SearchFilterActivity puts it into a Bundle. So the element type must be Serializable. I'll implement Serializable and suppress the serial warning rather than declare a serialVersionUID. The object only travels within one process, so that is probably enough. Other item types that go through the same extras still need a look. A test should check that a parsed response fills hotvalue and peoplebright, and that a list survives a Bundle round-trip.